The view binders for the hotel edit screen and the car edit screen wire every clickable field through a debouncing click listener. Each listener's callback takes a parameter with an opaque name, `p0`, and passes it straight to the activity's `onClick`. Anyone reading or stepping through these binders has to work out that this is the view that was tapped. I'd like the parameter to carry a descriptive name in every listener in both binders. Click handling must stay exactly the same: the same views, the same debouncing, the same call into `onClick`.

In the hotel binder, several views are looked up with `finder.findRequiredView`, cast into fields on the target, and given a `DebouncingOnClickListener`. Those views are the date fields, the room, adult and child counters, the activity button and the expiry date. Each listener overrides `doClick(View p0)` and calls `target.onClick(p0)`. The car binder follows the same pattern for its clickable fields and its Update button. The existing comments explain that the listener ignores further taps until the current one is handled, and that the activity's `onClick` switches on the view id. So the parameter is the view the user tapped. The name `p0` hides that, and its origin is unclear.

I'll rename the parameter to `clickedView` in every `doClick` override in both files, and update the forwarding call to match. I'm choosing a plain rename over collapsing the anonymous classes into one shared listener instance per binder. That refactor would look natural, since every body is identical. But it would change how many debouncer instances exist, and whether taps on different views throttle each other depends on how `DebouncingOnClickListener` is implemented, which I'd need to check first. A rename keeps one listener per view, exactly as now.

This is purely a local rename inside anonymous inner classes. Nothing else refers to these parameters, so the listener objects, field assignments, view ids and failure messages passed to `findRequiredView` all stay the same. The only risk is missing an occurrence in one override, which would leave `p0` unresolved and stop the build. That makes the compiler the first check. If these binders are regenerated by an annotation processor, a rebuild could bring back the old name. That probably needs a look at how the project builds them, though the behaviour would still be the same.

A test should pin down that tapping each bound view still reaches the activity's `onClick` with that same view. In the hotel screen those views are the date fields, room count, adult, child, the activity button and the expiry date. In the car screen they include the pickup time and the Update button. A second check should confirm that a rapid double tap on one field still produces a single call. Both held before the rename, so any difference points to a mistake in the edit.